The download dispatcher still works on the app's own download task and context types, while the listener, the task runnable and the task-store listener now use the okdownload library's DownloadTask and OkDownload. The dispatcher therefore cannot accept the tasks the rest of the pipeline produces, and it cannot hand them to the listener's taskEnd. The dispatcher should work directly on okdownload tasks and the shared okdownload context. Cancel and file-busy reports must still go to the same dispatch listener. Tasks writing to the same file must still be found busy.

Today DownloadDispatcher imports DownloadContext and DownloadTask from app.download2. It reaches the callback pool through DownloadContext.getInstance().pool and casts the pool's listener to ResponseDispatchListener. It reports a same-task conflict as EndCause.CANCELED and a file clash as EndCause.FILE_BUSY. isBusy and isFileBusy compare files with getResolvedFile(). A null file on either side never counts as a clash. isFileBusy skips the exact same task instance in its first loop, and in its second loop it also skips canceled runnables.

The reason for the change is the migration around this class. ResponseDispatchListener now implements the okdownload callbacks and takes com.liulishuo.okdownload.DownloadTask. DownloadTaskRunnable now gets its file lock from OkDownload.with().fileStrategy. The dispatcher still passes the old task type into taskEnd. Once its neighbours move, that no longer fits, so the dispatcher has to speak the same types.

I could keep DownloadContext as a thin facade that forwards to OkDownload, or wrap the library task in the old type. I prefer to switch the imports and call OkDownload.with() directly, because a facade would leave two entry points to what should be one context. If they ever held different pools, cancel and busy callbacks could reach a listener other than the one the tasks were started with. Going straight to OkDownload.with().pool keeps every taskEnd path, both CANCELED and FILE_BUSY, on the same listener the other files now use. The file accessor on the library task is getFile(), so each getResolvedFile() call becomes getFile(). I keep every null guard, since the file can probably still be unknown before the filename is settled, and a null must never be treated as a clash. The identity check runnable2.task == task and the canceled skip stay as they are.

Several things outside this file still need a look. OkDownload.with() must expose a pool field whose listener is the ResponseDispatchListener, as this code assumes. DownloadRunnable.task, in app.dispatch2, must be typed as the okdownload DownloadTask, or the field reads here won't line up. task.id must still be readable on the library task. EndCause already comes from the okdownload core cause package, so it needs no change. Any remaining callers that pass app.download2 tasks into the dispatcher will also have to move.

A test should pin down the following:
- Two distinct tasks with equal getFile() results make isFileBusy return true.
- The same instance compared with itself is not busy.
- A task whose getFile() is null is never busy.
- A canceled runnable in the second collection is ignored.
- A same-task conflict ends the queued task with CANCELED through the pool's listener.
- A file clash in isBusy ends the task with FILE_BUSY on that same listener, and isBusy returns true.